Leaving edit mode on the home page hides the delete buttons and resets the button text to "编辑". Code outside the home screen also needs to know whether edit mode is on. After edit mode is turned off, that shared state should read as off too, never left stale.

The existing home test clicks `tvEdit`, waits until every delete button is `View.GONE`, and checks that the label reads "编辑". That covers only what the home screen's own views show. The edit-mode flag that other code reads probably lives in the common module, since it sits next to `UserSessionManager`. If the toggle handler updates the views but not that flag, anything reading it would still think editing is on.

I would rather keep a single flag in the common module than have other code infer edit mode from the button text or from delete-button visibility. Those are presentation details of this one activity. So the toggle handler has to set the flag on entering edit mode and clear it on leaving. Because the flag is global, it also probably needs resetting between tests so one test cannot leak it into the next. The test should pin down that after the second click, alongside the hidden buttons and restored label, `EditState.editToggled` is false.